Several listeners, adapters and fragments still use placeholder parameter and local names such as arg0, obj, flag and isExpand. These names say nothing about what the values mean, so the code is harder to read and review. Rename them to descriptive names and keep behaviour exactly the same.

In MarketImageLongClickListener, onItemLongClick takes its AdapterView as arg0 and tracks its result in a local called isExpand. The method expands nothing. It returns true whenever it shows the delete dialog and wires its confirm button to an ItemDeleteListener, so that the long press is consumed. When there are fewer than six images and the long press lands at pos == size, the flag stays false. I am renaming arg0 to parent, which matches the AdapterView convention, and isExpand to handled, which says what the return value means.

The branches on imageList.size() and pos are left alone, and so are the dialog setup and the return semantics. Only the names change. The same cleanup applies to SplashPagerAdapter (container, object, state, loader) and to RegisterFragment2 (inflater, container, savedInstanceState, error, request, result, fromCache). Other uses of these names inside each method body probably need updating too, and the compiler will catch any that are missed. No new test is needed beyond a successful build. If a test is wanted anyway, it should confirm that a long press still returns true exactly when the dialog is shown.